Several small methods in the complex-number class and in related math classes store a freshly built value or string in a temporary local, only to return it on the next line. This adds noise to otherwise one-line methods, and the blank lines and indentation around those locals are uneven. Make these methods return their result directly, without changing any behaviour.

In complex, plus and minus each build a new complex into a local z and return it. toString builds a String s, and toString(int precision) declares s, formats through df, then returns s. The locals serve no purpose: they are assigned once, used once and never inspected. The indentation around them is also inconsistent, with declarations flush left and statements indented. quaternion has the same shape in its scaling helper, in conjugate, and in toString, where r is first set to an empty string and then overwritten. So I am folding each temporary into its return expression.

In toString(int precision) I keep df and x as named locals, because x is used twice and the roundUp call reads better named. The result is the same: the same constructors run and the strings are joined in the same order, so equal outputs are expected. A test should pin the exact toString text, such as "( 1.0 , 2.0 )", and the plus and minus results.